Turning an edge on or off from its bottom sheet in the main screen does more than it should. With the main switch off, it still starts the gesture service. With the main switch on, it stops and restarts the service instead of just sending that edge's own command. An edge toggle should change only that edge, and whether the service runs should follow the main switch.

`resetService` runs after an edge's state is stored, for example at the end of the right-sheet handler after `SharePreRightEnable_Navigation` is written. It ignores `isEnable`. If `checkService` lists `FluidService_Nav`, it stops it, and if the service is then not listed, it starts it with an action-less intent. So with the switch off, a toggle starts the service. With the switch on, a toggle that already sent its own command (such as "end_left") is followed by a stop and a fresh start. I could drop `resetService` entirely, but it still has a job: with the switch off it should stop a stray service, and with the switch on it should start one that isn't listed. So I'll gate the stop branch on `!isEnable` and the start branch on `isEnable`. I'll also update the javadoc and the inline comment, which still describe the service as stopped and then started.

The tests should pin both cases. For the right sheet with the switch off, toggling queues no service intent at all. For the left sheet, I turn `swOn` on first and consume its start intent. Toggling the left edge should then yield exactly one intent with action "end_left", no further start, and no stopped service.